The trial-expired screen and the price panel it hosts talk to the same shared view model through different presenter contracts, and the contract method names do not say what each one does. Have the screen use the one team contract the other parts use, with names that match the screen's actions. Its behaviour must stay the same: one launch at a time, basic plan closing the promo.

Right now TermiusTrialExpiredActivity implements TrialExpiredContract.TermiusTrialExpiredSettingsInterface. In onCreate it casts the activity-scoped TrialExpiredViewModel to TrialExpiredContract and calls attachView with the activity, the show_basic_plan extra (default true) and the key-value repository. PremiumPricePlanFragment gets the same view model but casts it to TeamSharingPresenter, so one object is typed by two contracts. I'm settling on TeamContract, which is probably what the view model implements. The activity then implements TeamContract.TeamPresenterView and holds a TeamContract. I'm also renaming the contract methods to describe what the user does: attachPresenterView becomes initialize, attachSharingView becomes bindPriceView, onDestroy becomes onViewDetached, and explicit switch-to-basic and switch-to-premium confirm and cancel callbacks are added. The view model and the other callers still need checking so that they match the new names and the order of the five positional price strings.

Behaviour must not move. The expiredScreenShown guard, its clearing in onDestroy, and the basic-plan default all stay the same. A Robolectric test should pin these down. A second start while the screen is up is ignored. Resuming fetches the account. The pager opens on item 1. Turning to the basic page shows basic_plan_group, and tapping basic_plan_button sets IS_TRIAL_PROMO_SHOWED and finishes the activity.